The shared view-extension helpers (the shapeBg variants, levelMatchColor, setBadge, calcFitSize, formatNumber) no longer match the drawable, colour and IM-config helpers they call, so the module does not compile. They should build against those helpers again and keep drawing the same backgrounds and badges. Two-colour shape backgrounds should still run left to right, and image sizing should still follow the configured IM minimum and maximum widths. formatNumber should accept the count as a string, because that is how callers have it, and treat a non-numeric value as zero.

Right now this file calls createGradientDrawable with named arguments like color1/color2, fillColor and radii. It calls getColor3 with a named color argument and getColor2 as an extension on Context. It reads ImConfig.maxImageShowWidth and minImageShowWidth as properties. The other call sites being updated alongside show the shape the helpers take now. A gradient gets a colors array plus an orientation, and a plain fill goes through a parameter called color next to strokeWidth, strokeColor and radius. getColor2 is called as a top-level function with the context first. So the breakage is mismatched signatures, not a logic bug, and the fix is to rewrite these call sites to the current parameter names and call forms without changing what they draw.

For the two-colour shapeBg I pass radius, intArrayOf(color1, color2) and GradientDrawable.Orientation.LEFT_RIGHT. I make the orientation explicit rather than trusting a default, so the gradient direction is fixed at this call. The stroke variant renames fillColor to color. The radii variant uses radiiPx. In levelMatchColor I pass the colour resource to getColor3 positionally. In setBadge I switch the fill-colour lookups and the stroke and fill in the last GradientDrawable branch to getColor2(context, …). The strokeColor arguments in the first two badge branches still use context.getColor2, and I need to check that this form still resolves.

ImConfig now offers two ways to read the image bounds: plain getter functions and a nested size-config object. In calcFitSize I use the getter functions and keep the .toInt() conversion. I have no reason to pull in the nested object just for two values, and the getters read clearly at the call site. The sizing arithmetic after that is unchanged.

formatNumber changes from Int to String. It parses with toIntOrNull and falls back to 0, so empty or non-numeric input becomes a zero count. The result of formatBadgeCount still goes through ?: "" before setBadge. This is a signature change, so every caller that passes an Int will stop compiling. I have to find and update those callers, probably by passing the string they already hold. Other files that build drawables or colours, such as the account-info fragment, need the same kind of rename. Those are done separately.

Tests should check three things. First, that the two-colour shapeBg produces a GradientDrawable with LEFT_RIGHT orientation and both colours in order. Second, that the stroke variant applies the given fill colour. Third, that formatNumber renders the same badge for "5" as the Int version did for 5, and treats "abc" and "" like 0. For calcFitSize, a check that the output stays within the configured bounds for very wide and very narrow sources would guard the config switch.